When an addon's filter name matches no FilterType constant, the photo process screen crashes. An empty name already keeps the current filter, and an unrecognised name should do the same, so a bad or outdated addon doesn't take down the screen.

Right now the code checks that addon.getFilter() is non-empty and that FilterType.valueOf of it is not null. It then calls valueOf a second time to build the filter through GPUImageFilterTools.createFilterForType and sets the result on gpuImageView. The null check does nothing, because valueOf never returns null. For an unknown name it throws IllegalArgumentException, so any name that isn't an exact constant name escapes as an exception instead of being ignored.

I'll look the name up once, inside a try that catches IllegalArgumentException, and leave the result null on failure. Then I apply the filter only when it's non-null. This also removes the duplicate lookup. I'm not adding a separate name-matching helper, because valueOf already covers matching and only its failure needs handling. The empty string is still skipped by the isNotEmpty guard. A test should confirm three things: a valid name applies its filter, an empty name changes nothing, and a misspelled or wrongly-cased name leaves the current filter without throwing.